The binding class for the My Profile fragment exposes each header view twice. The profile picture, name, post/follower/following counts, progress bar and root layout are each reachable under two names: the layout-id name and a descriptive alias. Callers mix the two, so it is hard to tell which name is canonical, and every view has to be tracked twice. Each view should have exactly one field, named after its layout id. The profile response handling, the delete-account flow, the fragment's root return and the tests should keep working unchanged through those fields.

Today FragmentMyProfileBinding assigns several constructor arguments to two fields each. The CoordinatorLayout goes into both root and rootView. imgUserPicture is also stored as profileImage, mProcess as deleteProgress, and txtPosts, txtFollowers, txtFollowings and txtUserName as postCountText, followerCountText, followingCountText and nameText. Its own comment says the header views are also read under those names by the profile response and delete-account code. Every alias holds the same reference as its twin, so nothing in behaviour depends on which name is used. The cost is purely the confusion of two names per view.

I am keeping the id-based names (rootView, imgUserPicture, mProcess, txtPosts and so on) and dropping the aliases. The id-based names, apart from rootView, are the ones the constructor parameters already use, and they line up with the layout. The alternative, keeping the descriptive names and dropping the id names, would mean renaming the constructor parameters and breaking the naming pattern the rest of the binding follows. The constructor signature stays the same, so whatever builds the binding in onCreateView needs no change. The class comment also loses its sentence about the aliases.

The callers then have to move over. ProfileResponseListener loads the image into imgUserPicture and sets text on txtUserName, txtPosts, txtFollowers and txtFollowings. ProfileDeleteAccountClickListener and ProfileDeleteAccountListener toggle mProcess. MyProfileFragment returns binding.rootView. The delete-account test in MyProfileFragmentTest checks mProcess: VISIBLE after the confirm click, GONE after the error toast. That test already pins down that the same progress bar is shown and hidden. Any remaining reference to a removed name will fail to compile, so the build itself confirms nothing is missed. It is still worth searching the project for the old names.